The call that builds the clickable "personalPhotoBlockButton" card passes the remembered content lambda where MI.b expects a Function3. That argument's declared type probably does not satisfy the parameter, so the block fails type checking. The photo block must build again with its behaviour unchanged.

Today the card content comes straight from ComposableLambdaKt.rememberComposableLambda(1540581173, true, new Function3() {...}). MI.b takes a Function3 in that slot. The declared return type of rememberComposableLambda is probably a general composable lambda type, not Function3, so Java will not accept it without help. The same mismatch appears in the other composables that hand these lambdas to Card, Surface and MeasureContent slots, and those get the matching Function2 or Function3 cast.

I will add an explicit (Function3) cast at this call site. I will not change MI.b's signature, because other callers probably depend on it. The modifier chain, the test tag, the default mask 7 and the lambda body stay exactly as they are. The cast works at runtime only if the remembered object really implements Function3, which still needs a check. A test should compose the block, find the "personalPhotoBlockButton" tag and one "avatarImage" tag, and confirm that a click calls onChangeImageClicked.